The state-observation code in the repository package doesn't compile. It asks whether a tracker is a reward with a function call that no longer matches how the model answers that question. It also reaches into repository members it can't see and leans on small helpers that don't exist yet. I want this code to build again so that observing a tracker's live state works for both reward and limit trackers. The main repository's state flow depends on these pieces, and nothing ships until they compile.

Right now `observeState` is an extension on `TrackerRepository`. Inside `flatMapLatest` it turns each period range into instants with `range.toInstants(zone)`, builds a used-sum flow from `entryDao.observeSumBetween`, and calls `isReward(tracker)`. For a reward tracker it then also watches `entryDao.observeRedeemCountBetween`. There are several reasons it fails to build. In the repository, `entryDao`, `trackerDao` and `clock` are private, so an extension in another file can't touch them. The model now exposes reward-ness as the `Tracker.isReward` property (an EARN tracker with a non-blank reward name), so the call should be `tracker.isReward`. The file also reads a `zone` and relies on helpers that aren't defined anywhere.

I could move all of this back into the repository class. I'd rather keep it as extensions and widen those three constructor properties to `internal`, which keeps them module-scoped. Then I'll define `zone` as a `Flow` built from `clock.zone`. I'll add thin private helpers that hand the day-range redeem count to `ObserveStateRedeemFlatMap`, and reward or limit state to `ObserveStateRange`, passing zero for the values a limit tracker doesn't use. I still need to check that the signatures of those two classes match the arguments I pass. The clock's zone may also differ from the tracker's stored `zoneId`, which the main observe path parses with `ZoneId.of`. That needs a look before I rely on it.

Tests should pin down a few things. A tracker with a blank reward name must not take the reward branch. A reward tracker's state must reflect redeem counts within the range. A limit tracker must report zero redemptions.